The advertising-ID helper exposes its two lookups under single-letter names, `c` and `a`. At call sites in the cookie storage and the forced-update coroutine, nobody can tell that one returns the advertising ID and the other the limit-ad-tracking flag. The methods should have descriptive names so these callers read correctly.

Today `AdvertisingIdProvider.c(context)` sends call 1 to the ads identifier service and reads a string, the advertising ID. `a(context)` sends call 2 and reads an int as a Boolean, meaning whether the user limits ad tracking. Callers in `CookieStorage` store these as `gaid` and `optOut`, so the meaning is clear there. In `UpdateForciblyHandleCoroutine` they are labelled `networkInfo` and `networkState`, which is misleading. I will rename the methods to `getAdvertisingId` and `isLimitAdTrackingEnabled`, which match their doc comments. Adding wrapper methods and keeping the short names would leave two ways to call the same lookup, so a straight rename is cleaner.

Every caller has to move to the new names, including both call sites in the coroutine. Other uses may exist and still need a search. Behaviour must not change. A null ID still becomes "". A null tracking flag still counts as false through `Boolean.TRUE.equals` in `CookieStorage`, and through its own null check in the coroutine. A test should pin down that the cached GAID/OPTOUT comparison still returns early when nothing has changed.